Test methods across the suite carry prefixes such as cr09_, cr10_, cr11_ and cm04_cm05_ that point to requirement codes. These codes mean nothing to anyone reading test output. Methods should be named only for the behaviour they check, so reports and failures read clearly on their own.

In EventosTest the methods cr09_eventosDoDiaTodos, cr10_cuponsDoCliente and cr11_listaDeCuponsInformada each start with a requirement tag and then a descriptive Portuguese name. The same pattern shows up in the other test classes, sometimes with several codes stacked, as in cr02_cr03_cr04_cr05_cr06_. The part after the tag already says what is tested, so the tag only adds noise. The tags also go stale whenever a test's coverage shifts. I'll drop the prefix and keep the descriptive remainder exactly as it is.

These are JUnit 5 @Test methods, and their names are probably not referenced from code, so renaming shouldn't break callers. Still, it's worth checking whether any build filter or script selects tests by these prefixes. Names must stay unique within each class once the prefixes go. TiposTest is the case to check: its two cr31 methods already end differently. Test bodies stay untouched, including data literals such as 'CR43' and 'LOJA CR24', because they are fixture values and not names. MetaPrevisaoTest's class comment mentions "part CM", so I'll trim that wording too. The real check is that the suite compiles and the same set of tests still runs.